Sign-up through the repository doesn't work. The sign-up extension on AuthBackendService is private, so the repository can't call it. The session it builds uses field names that don't match AuthSession. An invalid e-mail is rejected with an empty message, so users aren't told what went wrong. Sign-up should be callable, build its session correctly, and explain a bad e-mail.

Right now the sign-up extension on AuthBackendService is declared private. It is also named signUp, the same name the repository calls through authService. It validates the inputs in order. A username that is too short gets a message, a password under 6 characters gets a message, but a failed SecurityHelper.isValidEmail check returns an IllegalArgumentException with an empty string, so the UI has nothing to show. When it builds the AuthSession it passes accessToken and expiresAtMillis. The callback handler in the same package uses accessToken and expiresAtMs, so the two files don't even agree on the field names. I'll align both with token and expiresAt, and I'll still confirm those against the AuthSession declaration.

I'm making the function internal and renaming it signUpBody, in the same way as handleAuthCallbackBody and resetPasswordWithTokenBody. That gives the repository one clear entry point and avoids clashing with any member named signUp. KittyCasaRepository needs to import it and call signUpBody. I'll also give the e-mail failure a real Portuguese message that matches the style of the others. A test should check that an invalid e-mail returns that exact message, and that a successful response maps the access token and expiry onto the session.